The deferred-call and composable-lambda classes are written against their own function and Unit types: Action, Callback, Function2 from a `functions` package, and Unit from `core` or `base`. The callbacks passed in from elsewhere in the project are a different set of function types, so the casts in invoke can fail at runtime and the returned Unit is not the one callers expect. These classes should implement, accept and cast to the project's shared zero-, one- and two-argument function types and return the standard Kotlin Unit. That way deferred clicks and composable bodies work with the real callbacks they receive.

DeferredAction is one Action class shared by unrelated deferred calls. Its invoke switches on kind. Kinds 0, 1 and the default cast owner to Callback and pass it a FilterItem type, an AreaNode id or a Brand. Kind 4 casts owner to Function2 and passes a SubcategoryChild's id and name. Each of these returns core's Unit.INSTANCE. The class comment already warns that a wrong pairing only throws ClassCastException when invoke runs. That is the risk here: if the callbacks callers build are not instances of these `functions` interfaces, every one of these cases fails even with correct pairings. The same applies to FunctionBase, Unit and Intrinsics, which come from `core` and `checks` rather than the standard Kotlin runtime classes.

I'm retargeting the types directly instead of adding adapters. An adapter layer would mean a wrapper allocation per callback and a second place where arity could drift. The shared types are uc.a for no arguments, uc.k for one and uc.n_2 for two; the names are unclear, but the arities match how each is invoked here. DeferredAction will implement uc.a. Kinds 0, 1 and the default will cast to uc.k, and kind 4 will cast to uc.n_2, since it still sends two arguments. Unit and FunctionBase come from the kotlin packages and Intrinsics from vc. Kinds 2 and 3 return computed values. Their bodies probably need a look for any leftover references to the old types.

This has to land everywhere at once. ContentLambda, FavoriteCardContent, ReviewFilterRenderer and ScreenContentWrapper implement uc.n_2 and hold or cast to uc.a and uc.k callbacks. ContentLambda also calls ProductReviewScreen through ProductReviewScreenKt instead of ReviewAction. Any other user of the `functions` interfaces still needs checking. A test should call invoke for each callback kind with a matching owner and check three things: the callback receives the expected value, kind 4 gets both id and name, and the return is kotlin.Unit.INSTANCE.